When the home screen is opened with no network and the user taps the reload button while still offline, the large loading spinner stays on screen over the no-network layout and never goes away. Reloading while offline should show the no-network layout alone, with the loading view hidden, so the screen doesn't look stuck.

Tapping iv_reload shows loading_big and starts a refresh. In HomeActivity, the online path eventually hides loading_big, but the offline branch does not. That branch shows ll_nonetwork and hides the grid when listAds is empty, or keeps the old content when something was loaded, and it ends the header refresh. Nothing in it hides loading_big, so a reload that finds the device still offline leaves the spinner up for good. The fix is to set loading_big to GONE at the top of the offline branch, before the listAds check. That way both cases are covered: nothing loaded yet, and offline after an earlier load. I'll also update the comment there.

In HomeTest, the existing reload-after-coming-back-online test already checks that loading_big ends up GONE. I'll add a test that clears the active network through the shadow ConnectivityManager, starts main, and clicks iv_reload. It should then check that ll_nonetwork is VISIBLE and loading_big is GONE. This test needs imports for Context and ConnectivityManager.